The network test for the request interceptor has a name that promises location coverage, but it only sets a chosen city id and checks `cityStation` plus the push and app headers. Nothing checks that a location saved in shared preferences reaches the server as headers, so the location site or longitude could go missing or lose its encoding unnoticed. The test should save a real location and confirm the location headers that go out.

The current test, interceptorSendsSessionLocationAndTheLastPushProvider, sets spm.chooseCityId to "330100", registers Xiaomi and Huawei push ids, captures the outgoing Request through an interceptor, and checks cityStation, pushType, jpushRegId and appName. It never saves a location, so the "location" in its name is only the chosen city id. I want the test to cover the stored location too. I'll rename it interceptorSendsTheStoredCityLocationAndTheLastPushProvider and save an AMapLocation through spm.saveLocation, with province 浙江省, city 杭州市, district 西湖区, street 文三路, latitude 30.25 and longitude 120.125. I pick values that are exact in binary floating point so the string form of the longitude is predictable.

The new checks are that locationSite equals URLEncoder.encode("杭州市,西湖区,文三路", "UTF-8") and that lon is "120.125". The expected site is city, district and street joined by commas, without the province. That is probably how the interceptor builds it, and I still need to confirm it. The value must be URL-encoded because OkHttp header values have to be ASCII, so raw Chinese text would not fit. Building the expected value with URLEncoder in the test avoids writing out a hand-encoded string. No production code needs to change for this, so I'm adding imports for AMapLocation and java.net.URLEncoder and leaving the existing assertions as they are.